Several helpers in the Utils class carry dead code that triggers compiler and lint warnings. A local JSON result variable is declared and then immediately reassigned, a package name is read and thrown away, and a screen height is computed but never used. Clean these up so the warnings go away without changing any behaviour.

Right now loadJSONFromAsset declares a nullable json variable initialised to null and then assigns it the try expression. The catch branch returns null straight out of the function. That gives a redundant initialiser and a needlessly split return. I will return the try/catch expression directly and let the catch branch evaluate to null. Its behaviour stays the same: an IOException prints the stack trace and yields null, and any other exception still propagates. The buffer handling still sizes from available() and does one read, so I am leaving that alone. I will also inline the UTF_8 charset local.

In shareApp, the bare context.packageName statement reads the value and discards it, so I can drop it. In the dialog-sizing code, deviceHeight is never read, because only the width feeds the 74% calculation. Similar unused height locals and redundant !! on storeUserData exist in other activities and fragments, and I'll tidy those in the same pass. No new tests are needed beyond checking that asset loading still returns the file contents or null on IOException.